When the system re-creates the room screen while the share-to-user-list sheet is open, restoring that sheet fails because it cannot be rebuilt without the activity passed at construction. After re-creation the sheet should simply come back open instead of breaking the screen.

Today ShareUserListsBottomSheetDialogFragment takes an AppCompatActivity as its only constructor argument. The fragment manager rebuilds restored fragments through a no-argument constructor, and this class has none, so re-creating the screen with the sheet open fails. The activity is used only in show(), to reach supportFragmentManager. I make the parameter nullable with a default of null. Because every parameter then has a default, Kotlin also generates a no-argument constructor. show() gets activity!!. A restored instance is never shown again through show(), so only callers that built it with an activity reach that line.

The seat sheets need the same treatment, and they also close themselves when restored without a VoiceRoomManager. This sheet probably needs no such guard, but I still need to check what it reads once re-created, such as shareType. The test opens the application, seat-option and share sheets on one activity, re-creates it, and expects only ShareUserListsBottomSheetDialogFragment to remain.